The view binding classes for the carbon-emission and mine screens look up child views through `R.ViewIds.*`. That is not how Android exposes view ids, so these bindings do not resolve against the generated resource class. I want every binding to refer to view ids the standard way, so the module builds and each binding finds its views as before.

In `CarbonEmissionRecordFragmentBinding.bind`, each child lookup loads an id from `R.ViewIds` (ivBack, rlCarbonEmission, rvCarbonEmission, slRefresh, tvExchange, tvNumber). It passes that id to `ViewBindings.findChildViewById` and casts the result to the expected widget type. Android puts view ids in the nested class `R.id`. Probably nothing generates `R.ViewIds`, which would explain why these references fail. The fix is a straight rename of the qualifier to `R.id`, keeping the same field names.

I am not adding an alias class or constants, because that would hide the real resource ids and drift from the layouts. The lookup order, the null checks, the casts (RTextView for tvExchange, RelativeLayout for the root) and the missing-id reporting all stay as they are. The same rename is needed in the other binding classes: the popular, wallet, coupon, suggest-record, consuming and shop-item bindings, plus any others that use `R.ViewIds`. A search across the project should confirm none are left. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that removing a view still yields the error naming the first missing id.